The send-message handling and several toast-showing jobs pass bare numbers and strings to Android APIs: toast durations written as 0 and 1, transport types written as 0, 1 and 3, and the connectivity service requested as the literal "connectivity". A reader can only understand these through comments that restate what the numbers mean. Those comments can drift from the code, and the numbers are easy to get wrong when someone edits nearby. The code should name these values with the platform's own constants so it explains itself. What the user sees, and how connectivity is judged, must stay exactly as it is now.

Right now `SendMessageHandler` shows every toast with a raw duration argument: 0 for the session-limit, lifetime-limit, premium-image, busy, limit-exceeded, free-limit and monthly-limit messages, and 1 for the internet-off and wait-for-welcome messages. It gets the connectivity manager with `getSystemService("connectivity")`. It then checks `hasTransport(0)`, `hasTransport(1)` and `hasTransport(3)` to decide whether the active network is cellular, Wi-Fi or Ethernet. Two comments carry the meaning of all of this. One says "connectivity" is `Context.CONNECTIVITY_SERVICE`. The other says transports 0, 1 and 3 are cellular, Wi-Fi and Ethernet, and that duration 0 is short and 1 is long.

The problem is readability and the risk that comes with it, not a runtime fault. The meaning lives in comments instead of in the code, so a later edit could change a number and leave the comment stale. The `Log.i` messages already use the names `NetworkCapabilities.TRANSPORT_CELLULAR` and so on, which makes the bare numbers next to them look even more out of place.

My plan is to substitute the platform constants directly. I use `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. I use `Context.CONNECTIVITY_SERVICE` for the service name. I use `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET` for the transports. These constants have exactly the values the comments describe, so behaviour is unchanged. I could define local constants or a small helper for "is online", but that adds names of our own that readers would still have to look up. The framework names are the ones every Android developer already knows. Once the code uses them, most of the explanatory comment text is redundant, so I trim it. I keep the two points that still say something: capabilities are null when there is no active network, and a network with only some other transport counts as offline.

The branch order and conditions must stay exactly as they are. A null capabilities object shows the long internet-off toast and returns. Cellular is checked first, then Wi-Fi. Otherwise, a network without Ethernet shows the long internet-off toast and returns. A VPN-only or Bluetooth-only network therefore still counts as offline. I am not changing that rule here, only naming it. `Context` is already imported. `NetworkCapabilities` is not, so I need to add that import. One call still passes a raw resource id, `getString(2131886507)`, in the monthly-limit branch. That id is not a duration or transport constant, so I leave it for now, though it probably deserves its own look later.

The same habit appears in other places. `ShowErrorToastJob`, `ShowToastJob` and `VoiceInputJob` pass 0 or 1 to `Toast.makeText`, so I apply the same replacement there to keep things consistent. In those files 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, with nothing else touched. Any remaining toast calls with literal durations elsewhere in the project still need a search.

A test should show that nothing observable moved. With mocked connectivity, null capabilities and a network with only a non-listed transport should each produce the internet-off toast with the long duration and no send. Cellular, Wi-Fi and Ethernet should each let the flow continue. The limit paths should still show their messages with the short duration, and the loading state should show the wait message with the long duration. Checking the duration argument passed to `Toast.makeText` on each path would catch a short/long swap.